The fragments still obtain their activity-scoped view models through `ViewModelProviders.of(...)`, which the AndroidX lifecycle library has deprecated. That produces deprecation warnings and will break once the library is upgraded. Every fragment, including the test editing screen, should move to the supported API without changing behaviour.

Right now EditTestFragment fetches its EditTestViewModel with `ViewModelProviders.of(it)` on the activity, inside `activity?.let { ... }!!`. The activity scope matters: the test being edited has to survive the trip to the course selection screen and back. The color picker, the course selector, the calendar and the day and week pagers all reach the same instance through that activity. `ViewModelProviders` is deprecated, and its replacement is the `ViewModelProvider(owner)` constructor. I keep the activity as the owner so the scope stays the same. Switching to `by viewModels()` would scope the model to the fragment and break the sharing. `activityViewModels` is already imported in some files, but adopting it would be a larger restructuring.

The import changes from `ViewModelProviders` to `ViewModelProvider`, and the call site follows. The `!!` still throws when the fragment is not attached. Every other fragment that uses `ViewModelProviders` needs the same swap. Afterwards I should check that the project builds without the old import anywhere. A test should confirm that EditTestFragment, PickTestColorFragment and SelectCourseTestFragment still get one shared EditTestViewModel instance.